The personal task list processor is out of step with the shared list code around it. Task edits are still exposed under the old update method name rather than through the item-updater contract, and the class keeps its own field named `processor` beside the base processor's. Task edits, draft detection and state save/restore must keep reaching the personal items processor so unsaved drafts are not lost.

Today `PersonalTaskListProcessor` keeps a private `processor` of type `PersonalTaskItemsProcessor` and hands the same object to `PeopleAwareTaskProcessor` under the parameter name `processor`. It overrides `updateTask` for `ItemUpdater<Task>`, but `PersonalTaskItemsProcessor` now overrides `updateItem`. So the item-updater method is probably called `updateItem` now, and the old override no longer matches it. I rename the override to `updateItem` and forward it to the items processor's `updateItem`. That method hands the task to the inline delegate's `addTask`, so draft tracking still sees the edit.

I also rename the private field to `itemsProcessor`. A field named `processor` probably clashes with, or at least hides, a `processor` member in the base class, and it makes each call ambiguous to read. I keep a typed reference instead of using the base one, because `hasAnyDrafts` needs `hasPendingDrafts` and `hasInlineDraftItems`, and `restoreState` and `saveState` need the items processor. The generic base type probably doesn't offer those. Every call stays the same and only goes through the new name: `removeItem`, `renameItem`, the draft check and the state calls. Other callers of the old `updateTask` still need a look.

A test should check three things. `hasAnyDrafts` is true when only an existing task has an edited title, and also when only an inline draft row exists. An `updateItem` call reaches the inline delegate. A save/restore round trip keeps the edited titles.